The EllipsizeEndEditText editor-action callback is named onEditorAction2. The trailing "2" is unclear and reads like a placeholder, so anyone implementing the listener has to wonder whether it differs from the usual editor-action callback. We want the listener method to have the plain, conventional name. Every implementation, including the four form fields in FileDeclarationActivity, should keep submitting the form when IME_ACTION_DONE is pressed.

Today EllipsizeEndEditText.EditorActionListener declares a single method, onEditorAction2(int actionId, KeyEvent event). The view's internal TextView.OnEditorActionListener forwards to it from its own onEditorAction(TextView, int, KeyEvent) whenever a listener is set, and then goes on to the InputMethodManager handling. In FileDeclarationActivity, the name, department, job title and email fields each register an anonymous listener overriding onEditorAction2 that calls submitForm() on IME_ACTION_DONE. The odd name serves no purpose. Renaming it to onEditorAction matches the framework callback it wraps. The signatures differ: ours takes no TextView and returns void. So the inner anonymous class still overrides the framework method unambiguously, and the forwarding call reaches our interface through the editorActionListener field.

This is a pure rename, so it has to happen everywhere at once. That means the interface declaration, the single call site inside EllipsizeEndEditText, and all four overrides here. Any other implementer in the project would break at compile time because of @Override, so I should search for remaining onEditorAction2 references. Behaviour must not change. A test should check that triggering IME_ACTION_DONE on each of the four fields still calls submitForm(), and that other action IDs do not.